The tab mediator calls in the actions screen use the opaque method names a() and b(), which hide what they do. The code should call the mediator's readable attach and detach methods instead. That way, anyone reading the fragment's setup and teardown can see how the tabs are wired to the pager and later unwired.

ActionsFragment creates a TabLayoutMediator linking binding.getBinding().tabs to the pager with TabConfigurations.ACTIONS. It then calls tabLayoutMediator.a(). In the teardown path it calls tabLayoutMediator.b() before super.B0(), but only when the mediator field is non-null. Going by the surrounding comments and call order, a() attaches the tabs to the pager and b() detaches them. The short names make that hard to read. AchievementsFragment uses the same a()/b() pair, so I'm switching both call sites to attach() and detach() together. I'm not adding a wrapper or a comment, because a comment would just restate what the method names should say.

Nothing else changes in either fragment: the offscreen page limit of 1, the adapter setup, and the null check before super.B0() all stay as they are. Because both fragments rely on it, I still need to confirm that TabLayoutMediator exposes attach() and detach() and that every other caller of a() or b() is updated. A test should check that after view creation the tabs follow the pager's pages. It should also check that teardown detaches the mediator without error.